MainActivity and LibraryActivity each keep their CustomDialog and ViewDialog in fields named with an "s" prefix. The project uses that prefix for static, app-wide state such as Globals.sItemPaths and Globals.sColor. These dialogs are ordinary per-activity instance fields, created fresh in each activity's setup, so the names suggest shared state that does not exist. That confuses readers, especially next to comments about a listener "shared by every screen". The dialog fields in both activities should follow the member naming convention, with no change in behaviour.

In MainActivity, sCustomDialog and sDialog are declared as private, non-static fields. They are assigned once during setup with new CustomDialog() and new ViewDialog(). They are then used in several places: the rename and new-folder edit-text prompts, the properties dialog, the view picker, the MainAdapter constructor when the adapter is first built and when it is rebuilt after a view change, and onResume, which calls setListener(this) on the ViewDialog. LibraryActivity has the same pair of fields. It creates both dialogs and sets their listeners during setup, passes the ViewDialog to its MainAdapter, and resets the listener in onResume.

The trouble is only the names. Elsewhere the code marks statics with "s": Globals.sItemPaths, Globals.sColor. Instance state gets "m": mView, mData, mAdapter, mPath. The dialog fields break that rule. The comment in onResume ("The listener is shared by every screen, so the one in front takes it back") makes it worse. A reader easily concludes that the dialog objects themselves are shared across activities, when each activity owns its own. The sharing that comment means probably sits inside ViewDialog or a related class, and that is worth confirming so I don't misdescribe it. Either way, the fields in these activities are per-instance.

There are two ways to make the name and the declaration agree. One is to make the fields actually static. That would change behaviour: one activity's dialog instances would be visible to another, and because each activity's setup assigns a new instance, one screen would silently replace the other's. It also risks holding on to objects tied to an activity that has gone away. The other way is to rename the fields to mCustomDialog and mDialog. That keeps the current ownership exactly and makes the name say what it is, so I rename. I'm also not taking the chance to change listener wiring. MainActivity and LibraryActivity set listeners at different points, and I leave each as it is.

The rename has to be complete in both activities, because they follow the same pattern and should read the same. In MainActivity that means the rename and new-folder prompts, the properties branch, the view picker, both MainAdapter constructions, the setup assignments, and onResume. In LibraryActivity it means the rename prompt in its click handler, the properties and rename branches in the event callback, the setup block that creates the dialogs and sets listeners, the adapter construction, and onResume. The fields are private, so other classes can't reference them. I still need to check any inner classes in these files, such as OptionTask in MainActivity or the task that loads items in LibraryActivity, because they could use the old names.

Edge cases are few, since nothing changes at runtime. The main risk is a stray reference left behind. The compiler will catch that, because the old names stop existing. A second risk is shadowing: a local variable or parameter already called mDialog or mCustomDialog would silently change what the name refers to. I'll search both classes for existing uses of those names before renaming.

There is no new logic to test, so the check is that behaviour is unchanged. The project must build. On each screen, the rename prompt still opens prefilled with the selected item's name, and its result still arrives as RENAME2. The properties dialog still opens for an item. Switching the view still rebuilds the adapter with a working ViewDialog. After moving between MainActivity and LibraryActivity, dialog callbacks still reach whichever screen is in front.